On the match screen, the statistics, events and lineup pages only hold a reference to the pager adapter, not to the match screen that hosts them. They cannot reach the host's views, such as its title, the way the match detail page already can. Each page should know its hosting match screen. The tab headers should also be attached through the tab's normal custom-view setter, not by writing to unclear internal members.

Today MatchFragment builds three pages, StatisticsFragment, MatchEventsFragment and LineupFragment. Each gets its own Bundle with MATCH_ID and has its pagerAdapter field pointed at the adapter. The comment says the pages get a reference back to the adapter. The adapter is only a container for fragments, titles, icons and a context, so a page cannot reach MatchFragment itself, for example its titleText. MatchDetailFragment already has a MatchFragment reference, but it is declared only on that class. Separately, the tab loop installs each custom view by assigning tab.e and calling tab.c(). Those names are unclear, and tab.setCustomView(tabView) expresses the intent directly.

I will move the parentFragment declaration up into PeriodicRefreshFragment, with a doc comment saying MatchFragment sets it on each of its pages. I will then assign this to all three pages in place of the adapter, and update the comment to match. The three pages probably extend PeriodicRefreshFragment, but I still need to confirm that, and check whether anything in them still reads pagerAdapter. MatchDetailFragment drops its own field and keeps its null check before setting "Live score", with the old doc text moved there as a comment. I am also adjusting its loader and layout-manager calls. A test should check that after MatchFragment builds its pages, each page's parentFragment is that MatchFragment, and that each tab shows its custom view with the right icon.